When a profile has two slices that use the same extension, the generated extension URL enum cannot be used: it fails while initialising, so even looking up a URL breaks. Both slice constants should stay, and looking up the shared URL should simply return one of them.

The generated enum builds URL_TO_ENUM with Collectors.toMap(e -> e.getUrl(), e -> e) and no merge function. Two constants with the same URL make toMap throw IllegalStateException during static initialisation. A profile with slices "notiz" and "bemerkung" that both point at the Notiz extension is valid FHIR, so this case really happens. I could drop the duplicates while generating, or map each URL to a list. Dropping loses a constant that callers may name. A list changes what fromUrl returns. Adding the merge function (e1, e2) -> e1 keeps every constant and the fromUrl signature, and the shared URL resolves to whichever constant comes first in values(). I will update the comment above that line so it says this instead of describing the exception.

The test builds such a profile, generates and compiles ExtensionUrls, and loads the nested ZweiSlices enum. Loading it must not fail. It then checks that fromUrl with the Notiz URL returns BEMERKUNG. That pins down which constant wins, which is probably set by how the constants are ordered, likely sorted by name.